FreeTrialStep is a singleton referenced directly by name. It needs to become an ordinary class that still exposes one shared step. Every free-trial onboarding path, including premium greetings, must keep resuming from that same step so completion tracking stays consistent.

Today `PremiumGreetingsPresenter` passes the `FreeTrialStep` object itself to `navigateToNextFtueAction`. It does this in three branches, for sources named after `FreeTrialFTUEActivity`, after `FreeTrialDiscountFTUEActivity`, and "RiseEventPromptFreeTrialLastChance". Once `FreeTrialStep` is no longer an `object`, its bare name is the type, not a value, so these call sites stop compiling. I could construct a fresh `FreeTrialStep()` at each site, but that is risky. `FtueActionPresenterFactory` hands a step to `FtuePresenter`, and `FreeTrialFTUEActivity.dismissFtue` asks `isActionCompleted` about it. Those lookups probably depend on identity or equality, so separate instances could quietly break completion state. I will read the single shared `FreeTrialStep.instance` everywhere.

The factory and the activity need the same switch, and other references still need a look. A test should check two things. First, each of the three sources navigates with the very same step instance the factory gives `FtuePresenter`. Second, the `else` branch is unaffected.